Picking a search suggestion in the profile drawer, or tapping a product cell in the presenter, TechSchool, TechVisual or TechHealth grids, should land on the same product screen. The app should use one consistently named product screen everywhere so that all these entry points open it.

In ProfileDrawerActivity, the search autocomplete's onItemClick does three things. It writes the chosen suggestion into searchAutoComplete, starts ProductDetails with an intent that carries no extras, and shows a "you clicked" toast. The grid adapters for presenter, TechSchool, TechVisual and TechHealth do the same thing, each starting ProductDetails from its click listener. The screen is getting the name SelectedProduct, so every caller has to target that class. This includes the imports in the adapters and the comments that name the screen. Any caller I miss will fail to compile.

I am deliberately changing only the target class. Passing the selected text or the cell position as an extra would be a separate change, so the comments still say the intent carries nothing. The manifest entry and any other references to ProductDetails probably need the rename too, and I still have to check them. A Robolectric test should confirm that SelectedProduct launches with its layout and that the home grid cells still open their category screens.